In the conversation gallery grid, scrolling while items are selected can silently change the selection. A recycled cell still carries its previous checkbox listener, so restoring the check state for the new message fires it and toggles the wrong item. Selections should stay exactly what the user chose.

In getView of the grid adapter, a recycled convertView keeps its holder, and the holder's m_selectBox still has whatever OnCheckedChangeListener was attached for the message it showed before. The code retags the box with the new msgSerialNum and then calls setChecked according to whether getSelectListData() contains the item, before attaching the new listener. The comment assumes that ordering is enough, but setChecked fires the old listener whenever the state actually flips. Depending on whether that listener reads its message from its own capture or from the box's tag, it probably adds or removes the wrong message from the selection.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as before, and reword the comment to match. Moving setChecked later would not help, because the new listener would then fire instead. A test should scroll a selected item off-screen into a reused cell and assert that the selection set is unchanged.